The hospital doctor list adapter loads each doctor's avatar through image-loading types imported from bare `target` and `transition` packages, not from the Glide library the project uses. The hospital list adapter and other screens have the same problem. The avatar loading should compile against the real Glide API so these screens build and show avatars again.

Today HospitalDoctorAdapter hands GlideUtils.loadImage an anonymous ImageTarget built around the logo view. That target overrides onResourceReady(Object, ImageTransition). Its onResourceReady casts the object to Drawable and forwards it to onDrawableReady, which calls super.onResourceReady and then sets the drawable on the logo. The `target.ImageTarget` and `transition.ImageTransition` names are unclear and do not match Glide's packages, so they are probably why the code will not build. I will subclass Glide's DrawableImageViewTarget and use Glide's Transition instead, keeping the anonymous class and the onDrawableReady helper. That keeps the change small and the same as in HospitalListAdapter.

onResourceReady becomes typed on Drawable, which makes the existing cast redundant but harmless. The check on "http" stays as it is, so a null or non-http head still leaves the avatar untouched. I should confirm that GlideUtils.loadImage accepts a DrawableImageViewTarget and that Drawable is already imported. A test should show that an http URL sets the drawable on the logo and that a non-http or null value leaves the view unchanged.